Several local variable names in the main screen class do not match what they hold, which makes the Swing setup and the validation code hard to read. The "Field Value" label is named as though it were a URL input. The right-click handlers are numbered instead of named for what they do. The "Tools" menu and its "Refresh" item carry help-related names. Table header and pipe-split arrays use unclear names. Please rename these locals so each one describes its purpose, with no change to behavior, layout, menu text or validation messages.

The constructor builds the screen by hand with absolute bounds. Many of its locals look like they were copied from another screen and never renamed. The JLabel that reads "Field Value" is held in lblInputURL, even though the label just above it is lblFieldName. The table header is Theader, with an odd leading capital. The two popup listeners are menuListener and menuListener1, and their items are menuItem and menuItem1, so you have to read the strings "Delete Selected Rows" and "Insert Row" to tell them apart. The menu titled "Tools" is held in help, and its "Refresh" item is gethelp. Neither name fits, and both suggest a help feature that is not there.

The validation methods repeat one pattern several times. They split on an escaped pipe into PipeCount1 and then check its length. The name suggests a count, but it is the array of split parts, and the trailing 1 hints at a second array that is not there. Each of these arrays is declared inside its own else-if block, so all of them can share the name parts with no clash.

I am renaming locals only, not extracting helpers or restructuring. The request is for readability with no change in behavior. A rename keeps the risk close to zero, because none of these names leaves its enclosing scope. The listener anonymous classes pick up the popup items only through addActionListener, and the menu items reach actionPerformed through setActionCommand("ref") and "about", not through the variable names. The label text, fonts, bounds, action commands and dialog messages all stay exactly as they are. The length checks keep their current values, which is 1 in most places and 2 in one FieldValue branch. I won't touch them even though they differ, because that is not a naming question.

I need to check each rename for collisions. The new names are lblFieldValue, header, deleteRowsListener, insertRowListener, deleteSelectedRows, insertRow, tools, refresh and parts. None of them should shadow an existing field or another local in the same scope. The class extends JFrame, so I must make sure header and the rest do not hide an inherited member that this code relies on later. I should also confirm there is no field named refresh or tools that the ActionListener on this class reads. The listeners are referenced from inside the mouse adapter's anonymous class, so they must remain effectively final. Renaming does not change that.

Every use has to move with its declaration. The about item is added with help.add(about) further down, and that call must become tools.add(about) or it will not compile. The same goes for the addActionListener and popup.add calls on the two menu items, and for every setter on the header and the refresh item. The compiler will catch any use I miss, which makes this a safe mechanical pass.

There is nothing new here to unit-test. The check is that the project still compiles. It is also worth doing a quick manual run to confirm that the right-click menu still offers delete and insert in the same order, that Tools still shows Refresh and About IAS UFT, that Refresh still fires the "ref" command, and that entering a value with a pipe but no column part still raises the same prompts.